The track-info callback does not line up with the activity it is meant to serve. It is written against a different player activity, with its own callback method name and its own names for the info fields and helper calls, so it disagrees with the other info callbacks and with InfoCallback. It should work with the shared player activity so that every path fills and opens the track-info dialog the same way.

Right now TrackInfoHandler holds an AudioPlayerActivity and implements onInfo. It removes dialog 3 and calls resetTrackInfoRequest. It copies the item title, and copies artist, album and genre from the info, or blanks them when the info is null. It clears infoComment and sets the description, then calls applyTrackInfo, sets showingTrackInfo, calls showTrackInfo and opens dialog 2. The sibling callbacks each carry their own names for the same steps, such as onTrackDetails, onInfoRetrieved and the access$ helpers, against different activity classes. That is why they drift apart. I am moving them all onto Audioplayer_1589305403_76e5df0257 and the callback method InfoCallback declares. A per-class adapter would only keep the divergence alive.

For this class I keep the behaviour and the ordering and only switch to the activity's members. The timeout reset becomes cancelInfoTimeout, the comment field becomes infoNotes, the apply step becomes updateTrackInfoDialog and the flag becomes trackInfoReady. I map the call after the flag onto cancelInfoFallback, and I should still confirm that this matches what showTrackInfo did. I also need to check that these members are visible within the package. A test should cover both cases. A null info should leave artist, album and genre empty, and notes should always be cleared. Dialog 3 should be removed before dialog 2 opens, with trackInfoReady set by then.